Today, when the handset's record store fails to open or refuses a write, the failure is only printed and then ignored. The tournament goes on as if the result had been kept, and a later call can hit a store that never opened. These failures should reach the caller, so the game can decide what a lost record means.

At present RecordStoreHelper's openStore and appendRecord catch every exception, print the stack trace and return normally. As a result, GameData.addResult and getResults cannot tell a stored line from a lost one. I am having those helper methods rethrow, and I am declaring RecordStoreException on them and on GameData's two methods. That way the decision moves to the game instead of staying buried in the helper. In addResult, closeStore moves into a finally block, so a failed append still releases the store. In GameCanvas, a failed addResult keeps the win and simply leaves that result unrecorded. A failed getResults gives an empty Vector, so the scores screen shows nothing rather than crashing. I am not wrapping the failures in unchecked exceptions, because a checked exception forces each caller to choose.

Because the exception is checked, the test class has to follow. TournamentTest calls addResult directly, and it drives openStore and appendRecord on a RecordStoreHelper. So those three tests declare throws RecordStoreException and import the type. Their assertions stay as they are. They should still show that won races are saved and listed up to the champion, and that lines read back in order while a deleted store reads empty.